The salon catalog list and staff list screens share the salon top view model, but they still call state it does not offer, such as a catalog-loaded flag, a favorite-enabled flag, a favorite-count-setup check and a staff list visibility flag. Both screens also need to work with the renamed response and loading members. The catalog header, the bottom paging spinner, the favorite toggles for logged-in users and the staff list visibility should all be driven by that one view model. Favorite counts should be taken from the first catalog page only, and the login favorite-salon callback should read its response as the correct data type.

Today the view model exposes aspect ratio and image-row observables for the catalog list, plus menu, staff-favorite and tokushu flags, but nothing for the catalog list's loaded state, its bottom spinner, whether favorites can be toggled, or whether the staff list should show. The catalog fragment calls `catalogLoaded()`, `favoriteEnabled()` and `isFavoriteCountSetup()` as if they were accessors. I'd rather keep this state on the view model as plain observable fields, `catalogLoaded`, `bottomIndicatorVisible`, `catalogFavoriteEnabled` and `staffListVisible`, so the fragments and their layouts bind to them directly. Each starts false, so nothing shows until a page arrives or login is confirmed. Spreading this state across fragment-local fields would lose it when the view is destroyed while the view model lives on.

For favorite counts, the fragment only reads them from a page when no count has been set up yet. I'll keep a plain `isCatalogFavoriteCountSetup` var and set it inside both `setupHairCatalogFavoriteCount` and `setupNailCatalogFavoriteCount`. That way any path that records counts marks them as done, and later pages don't overwrite the hair or nail totals. The flag is never cleared, so whether it needs resetting on a genre change or on reload still needs a look. The login favorite-salon callback casts the response to `FavoriteSalonResponse.Data`, which probably isn't the nested type that response carries. I'll cast to `FavoriteSalonData` instead, keeping the null-safe reads, so a missing `userFavoriteShops` still leaves isFavorite null and both counts 0.

The fragments also need to switch to the renamed members: `salonCatalogLoading`, `loadSalonCatalogList`, `salonStaffLoading`, `loadSalonStaff` and the tracking calls. Tests should check three things. Calling either count setup flips the flag and sums both arguments. A second catalog page does not change the counts. The favorite-salon callback maps a null payload to zero counts.